The image list encoder still reads `url` and `thumbnail` from each media entry. The media info type it should use, `media.MediaInfo`, names these values `path` and `thumbnailPath`. The encoder should build its "urls#thumbnails" string from that type so the project compiles and stays consistent.

Right now `ImageListCodec.buildString` walks `mediaInfoList` twice. The first pass joins each entry's `url` with commas, the second joins each `thumbnail`, and the two results are returned as "imgs#thumbs". The list is now meant to hold `media.MediaInfo` from the `media` package. That type exposes `path` and `thumbnailPath` instead of `url` and `thumbnail`, so the old property reads no longer line up with the element type.

I'll import `media.MediaInfo` and switch the two reads to `path` and `thumbnailPath`. The join logic, the last-index check that skips a trailing comma, and the '#' separator all stay as they are, so the output format doesn't change. I could rewrite this with `joinToString`, but I'm keeping the change to the rename only. Other callers that build or pass these lists probably need the same type switch, and I still need to check them. A test should pin down the exact output for one entry, for several entries, and for an empty list, which should give just "#".